Device trace analysis can misbehave around start and teardown. A trace-ID request can go out even when handler setup failed or was skipped. Incoming frame data can crash if the handler is cleared while the frame is being queued. Requests and frame forwarding should only use a valid handler.

Right now the start path builds the handler thread and creates mTraceHandler inside an enclosing block, within a try block. The TYPE_REQ_TRACE_ID message is sent after the try/catch, guarded only by a null check. So if setup throws part way, or the enclosing block is skipped, a handler left over from earlier still gets the request. I'll move the send to the end of the enclosing block, right after the handler is ensured. The request then goes out only when setup actually ran and didn't throw.

decodeReceiveTraceFile reads the field three times: once for the null check and again to send and to build the Message. It is probably called from a Bluetooth callback thread, while teardown may null mTraceHandler on another thread. That gap can give a NullPointerException. Copying the field into a local once fixes this without adding locks. A test should check that a failed setup sends no request, and that clearing the handler during decode doesn't throw.